Callers of the shared logging helper use cryptic one-letter method names, and they do not even agree on them. The video player code logs lifecycle steps with `b` and failures with `e`, while other classes use `d` for the same kind of debug message. Readers cannot tell which level a call logs at without opening the helper, and two different names for debug invite mistakes. The helper's level methods should have descriptive names, and every caller, the video player manager included, should switch to them. The messages themselves and when they are logged must not change.

The video player manager logs at two levels. Surface callbacks, `prepareMediaPlayer`, `startPlay`, `onPrepared`, `onVideoSizeChanged`, `startVideoPlay`, `seekTo` and the two buffering cases in `onInfo` all go through `Logger.b`. The catch block in `prepareMediaPlayer` and the zero-size guard in `onVideoSizeChanged` go through `Logger.e`. Elsewhere in the project, other classes such as the download file observer and the so-library manager use `Logger.d` for the same kind of trace message. So at least two short names mean "debug". That is the real cause of the confusion: the level is hidden behind an unclear name, and there is more than one name for it.

The logger is moving to `Logger.debug` and `Logger.error`. Each caller has to follow, and this class is one of them. The sibling media player manager, the evaluation activity and the web detail activities get the same treatment. Several of those files also pick up renamed HeadView, toast and handler-manager calls in the same pass. This class uses none of those, so only its log calls change here.

The edit is a mechanical swap of names. `Logger.b` becomes `Logger.debug` and `Logger.e` becomes `Logger.error`. The TAG argument and every message string stay exactly as they are, including the Chinese buffering-start and buffering-complete texts and the concatenated width/height message. I considered keeping the old short names as thin aliases so untouched call sites keep compiling. But that would leave the two-names-for-debug problem in place, and the point is to have one readable name per level. So I move callers over rather than alias. The old names are probably going away from the helper, and I need to check that before assuming it.

There is one thing I must verify in the helper rather than assume. Did `b` and `d` really log at the same level, and does `e` match `error` exactly? If `b` was a distinct level, say a "brief" or buffered variant with different filtering, collapsing it into `debug` would quietly change what shows up in release logs. The buffering and lifecycle messages here are plainly diagnostic, so `debug` fits their intent either way. The two failure paths are the ones that must stay at error level, because one explains why `mediaPlayer` is null and `needPrepare` is set back to true, and the other why `videoSizeReady` stays false.

Control flow does not move. The early `return` after the zero-size log in `onVideoSizeChanged` stays. `videoSizeReady` therefore still stays false until a real size arrives, and `setFixedSize` never gets a zero. The prepare-failure branch still resets the player and the flag. No log call gains or loses a side effect, so nothing changes about when playback starts or how a pending seek consumes the buffering-end event.

Verification is mostly about the build and the remaining call sites. The project has to compile, and a search should turn up no lingering `Logger.b`, `Logger.d` or `Logger.e` calls in files not yet touched. If a logging test seam exists, a test should pin down two things. The zero-size path should emit one error-level entry with the width and height in the text and leave playback not started. A normal prepare should emit only debug-level entries.